The vendoring context-help label factory in the Go modules settings UI stores the built label in a typed local variable and returns it on a separate line. Simplify it to return the expression directly. Behavior, messages and the documentation link must stay exactly as they are.

Right now createContextHelpLabel builds a ContextHelpLabel through createWithLink. It passes null, the tooltip message, the documentation link title, and a lambda that opens VENDORING_DOCUMENTATION_URL in the browser. It assigns the result to a local named link with an explicit ContextHelpLabel type, then returns link. That local adds nothing: it is used once, its type repeats the function's declared return type, and the extra line probably draws an IDE inspection about a redundant variable.

I will return the createWithLink call chain directly and drop the variable. I am keeping the block body rather than switching to an expression body. That keeps the shape close to the surrounding multi-line factory, and the declared return type stays explicit either way. There are no edge cases, since the arguments and lambda stay the same. No test should need changing, because the label, tooltip and link action are all the same as before.